The list-item delegates for the account and FAQ screens, MemberOptionDelegate among them, override the base adapter-delegate callbacks under the short names h, c and j. Nobody can tell what these methods do. Each override should carry the descriptive callback name it really implements, so the delegates are readable and easy to maintain.

MemberOptionDelegate extends AbsListItemAdapterDelegate and overrides three methods named h, c and j. By their signatures and bodies they are the view-type check (true when the item is a MemberOptionEntity), the view-holder factory that inflates MemberOptionItemBinding, and the bind step that takes the item, the holder and payloads. The names give no hint of this, and the same pattern recurs in the address, FAQ, language, profile header, refer, perform-login and simple-item delegates. So I am renaming them to isForViewType, onCreateViewHolder and onBindViewHolder, matching the callbacks each one implements. Only the names change; bodies and parameter lists stay the same.

Because these are overrides, each new name has to match a method declared on the base class, or the override will not compile. The renaming has to cover every delegate, while the library base class already declares these names, which is probably why many other files change at the same time. A build is the main check. After that, a quick look at one of the lists should confirm that rows still render and still respond to clicks.